In the debugger, pressing Run while a Step over is still executing a complex machine that never finishes leaves two threads stepping the same machine at once. Run should take over so that only one thread keeps stepping, and Stop should then end it.

Both stepping loops in JDTDebuger keep going while m_Thread is non-null, bFinish is false and, for Step over, the stack is still deeper than current_size. Run probably starts a new thread and stores it in m_Thread. The old Step over thread then still sees a non-null m_Thread, so it carries on calling next() alongside the new one. When either thread leaves its loop, it also clears m_Thread whenever it is non-null, so it can wipe out the other thread's handle and leave Stop unable to reach the thread that is still running.

I'll make each loop continue only while m_Thread == Thread.currentThread(), and clear m_Thread only when it still points to the current thread. The old thread then quits as soon as ownership passes to another thread, and it leaves the new owner's field alone. This check sits under m_Synchronized, which is the same lock the existing check uses. A test should draw a complex machine that loops forever and never reaches Finish. It should step over it, press Run, wait until the step-over thread is dead and exactly one stepping thread remains, then press Stop and see zero stepping threads.